In the message centre, pulling down to refresh and getting fewer than 30 new messages turns off "load more". After that, older messages that have not been fetched yet can no longer be loaded. A short refresh should not hide the older history.

When a refresh response comes back in MsgCenter, the handler sets messageCount to the page length. It then switches load-more off whenever jsonArray.length() is below 30 and on otherwise. That rule fits a load-more page, where a short page means nothing older remains. A refresh, though, only brings messages newer than what is already shown. One new message after a full first page of 30 therefore disables the footer, even though older messages still sit on the server. The fix is to let a short refresh page leave load-more as it is, and to keep enabling it when the page has 30 or more. I keep that enabling because a full refresh page may mean a gap. Load-more-page handling elsewhere probably still needs a look to confirm it keeps its own disabling rule.

A test should seed 31 messages and open the list with 30 shown. It should then add one new message and pull to refresh. Tapping the footer afterwards must still load the oldest message.